In SubscribeTopPopDialog, the reflection block that resets the support DialogFragment's mDismissed and mShownByMe flags stores the instance it builds in a variable called obj. That name hides what the object is, so the block is harder to read and review. The name should say what the instance is, and behaviour should stay the same.

The block loads android.support.v4.app.DialogFragment by name and builds an instance through its no-arg constructor. It then makes the declared fields mDismissed and mShownByMe accessible and sets both to false on that instance. Any exception is only printed, as the existing comment says, so the show goes ahead regardless. The generic name obj gives no hint that the Field.set calls are aimed at a DialogFragment. A reader has to trace back to clazz to work that out.

I'll rename the local to dialogFragment and update its two uses in the set calls. Nothing else changes: the constructor lookup, the field names, the values and the catch-and-print handling all stay as they are. The variable is local, so no other code depends on it. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. A separate question still needs a look: should these flags be set on a freshly built instance at all, rather than on the dialog being shown?